The exception controller is not robust under concurrent use. Listing the subsystems while another thread changes the subsystem list can fail or return inconsistent results. The fetching loop can throw a NullPointerException when no processing status has been received yet. Both should behave predictably: listing stays consistent, and a missing status does not crash the loop.

Right now getSubsystems iterates getSystemList() with no locking. If another thread adds or removes a SubsystemWatch during that walk, the ArrayList iterator can throw ConcurrentModificationException or see a half-updated list. I will hold a lock on the list object while iterating and copying each getSubsystem() into the result, so callers get a private snapshot. getSystemList itself lazily creates the list with an unsynchronized null check, so two threads could each build a different list. Making the accessor synchronized closes that gap. Code that mutates the list still needs checking, to make sure it locks on the same list object. Otherwise the lock in getSubsystems protects nothing.

In the fetching logic, both branches dereference this._status to ask isEventProcessingRunning and isPeriodicProcessingRunning. That field can be null, probably before the first status arrives. I will add a null guard to each condition, so with no status neither start nor stop fires and fetching keeps its current state. Tests should cover a null status passing through the loop without an exception, and concurrent add/remove during getSubsystems.